The database helper's public methods carry misspelled or inconsistently cased names: getAllMessagess, getAllMessagessDetails and deleteMessagesdetail. They read as typos and make the API awkward to find and call. The names should read naturally, as getAllMessages, getAllMessagesDetails and deleteMessagesDetail, across the app and its tests, with no change in behaviour.

DatabaseHelper exposes getAllMessagess, which reads the messages table ordered by id. It also has getAllMessagessDetails(chatid), which reads messagesdetail rows for one chat, and deleteMessagesdetail(id). The doubled "s" and the lowercase "d" are plain naming slips. Because these are public methods, every caller uses the bad names too. The list fragment loads messagesArrayList through getAllMessagess. ChatActivity loads wonderAtlas through getAllMessagessDetails and deletes rows through deleteMessagesdetail. ChatsTest asserts on both getters. I am renaming outright rather than adding correctly named aliases. Keeping the old names alive would leave two spellings in the API, and this is app-internal code with no outside consumers I need to support.

The method bodies, the SQL and the return types stay the same. Only the identifiers change, so every call site has to be updated in the same pass or the build breaks. I still need to search the rest of the project for any other callers. The tests in ChatsTest keep the same assertions: item counts after cancel and confirm, the surviving contact "Bob", and the surviving message "second". They only switch to the new getter names. Since nothing in the tests' intent changes, they still pin down that deletes from both screens reach the database.